The cart screen's network code is hard to read and maintain. It talks to an HTTP layer through a package named `c` with single-letter types (`b_2`, `d`, `l`) and methods all called `a`. Starting a request, handling a reply, handling a failure and reading the body all look the same. No one can check this code against Retrofit's documentation, and every later change to the cart screen is risky. The screen should use Retrofit's public API directly, matching the other screens being moved over. What users see must not change: the loading indicator, the server-error dialog and the cart actions.

Right now `CartFragment` sends five requests: fetch the cart list, change a line's quantity, delete carts, delete a disabled cart, and collect a product. Each one builds a params map and calls `apiFactory.a(PurchaseApi.class)`, then a `PurchaseApi` method with `getAuthParams()` and the map, then `.a(callback)`. The five callbacks are anonymous `d<T>` instances. Each has two overloads named `a`. One takes a `b_2<T>` and an `l<T>`, and the other takes a `b_2<T>` and a `Throwable`. Inside the first, `response.a()` returns the bean.

The trouble is the naming, not the behaviour. The same `a` is used to create a service, start a call, receive a reply, receive a failure and read a body. The only way to tell success from failure is the type of the second parameter. What these types are is unclear from the names, and nothing ties them to documented methods. These are Retrofit's roles, so I want the fragment to say so: `retrofit2.Call`, `Callback` and `Response`, with `create`, `enqueue`, `onResponse`, `onFailure` and `body()`.

I could add a small local adapter that keeps the old shapes, or just rename the `c` types. Either way the project would carry two vocabularies for one job, and readers would still have to translate. Calling `retrofit2` directly, one-to-one, is the smallest change and keeps each line recognisable. I will keep the structure as it is: the same field names (`cartListCallback`, `setNumCallback`, `delCartCallback`, `collectCallback`, `delInvalidCallback`), the same param keys and the same call order. That way the only difference is the API surface.

The real risk is mapping the overloads the wrong way round. The overload that takes the response type becomes `onResponse`, and the `Throwable` one becomes `onFailure`. Behaviour in each branch must stay the same. In `onResponse`, `hideLoading()` runs first, so the early return still clears it. A null body shows "服务器异常！" under the title "提示" and returns. In `onFailure`, only `hideLoading()` runs, with no dialog. I also need to check that `response.a()` really meant the deserialized body and not something like the error body, so that `body()` is the correct replacement. I also need to check that `apiFactory` is declared as, or returns, a Retrofit instance, so that `create` resolves.

This can't be done in one file. `PurchaseApi` methods have to return `retrofit2.Call<T>`, or none of the callers compile. `ProductListFragment`, `BillFragment`, `NoticeListActivity` and `OrderPayRecordActivity` use the same pattern and get the same treatment. In the two activities, the static-looking `RetrofitFactory.a(...)` becomes `retrofit.create(...)`. That means a `retrofit` field must be reachable there, probably from the base activity, and I still need to look at that. The build also needs the retrofit2 dependency, and any remaining users of the `c` types have to move too before those types can go.

Tests should pin down the callback contract, not the wiring. For each of the five callbacks, feed `onResponse` a response whose `body()` is null and check that the server-error dialog appears and loading is hidden. Feed it a valid bean and check that the existing handling runs. Call `onFailure` and check that loading is hidden and no dialog appears. With a mocked `PurchaseApi`, one more check should confirm that each cart action calls `enqueue` with its matching callback: the quantity change uses `setNumCallback`, the invalid-item delete uses `delInvalidCallback`, and so on. That catches any callback wired to the wrong request.